In DefaultCheckIdentityActivity, the order details fetched from the view model are held in a one-letter local, d, both in the load callback and in assemblyData(). The name says nothing about what it holds, which makes these methods harder to read and review. It should get a descriptive name with no change in behaviour, in line with similar naming cleanups in related activities.

Two places use d. One is the callback that runs after a successful load. It calls fillForm with the OrderDetails from vm.orderDetailsLD, copies strategyId and strategyName into the activity, and, when the start and end date fields exist, sets them from idStartTime and idEndTime. The other is assemblyData(), which does the reverse: it calls formInto on the same object and writes the trimmed date text back into it. I'll rename d to details in both. "order" would be shorter but could be confused with the activity's generic type or other order objects, and details matches the OrderDetails type and the orderDetailsLD field.

This is a pure rename. The null checks on etIDStartDate and etIDEndDate stay, and the early return after showMessage on a failed result stays. I'm not adding a null guard on the value read from orderDetailsLD, because that would change behaviour and belongs in a separate change. Since both locals are scoped to their methods, nothing outside needs updating, though subclasses such as CheckIdentityForGZActivity are getting similar renames in the same effort. Existing tests of form filling and data assembly should pass unchanged. The thing to confirm is that the date fields still round-trip through idStartTime and idEndTime.